BaseDialog and the Hilt dialog bases built on it refer to library types and calls through short, opaque names. These include z2.a_2, D1.M_2.m, disposables.e(), fc.b_2 and dc.f_2. That makes the code hard to read and maintain. They should use the real library APIs under their proper names, with behaviour unchanged.

BaseDialog bounds its type parameter VB with z2.a_2. In onCreateView-style setup it installs a CallbackDispatcher(14) as the insets listener through D1.M_2.m. In onDestroyView it calls disposables.e() on the CompositeDisposable. The way each is used points to what it really is. A binding type parameter means ViewBinding. The call is made with a view and an insets callback, so it is ViewCompat.setOnApplyWindowInsetsListener. The call on a CompositeDisposable at view teardown is clear(). I am keeping clear() rather than dispose(), because it leaves the container reusable if the view is recreated. Clear is probably the original intent.

Changing the bound in BaseDialog forces the subclasses to match. HiltFragmentPayment, HiltFragmentSettings and HiltFragmentTagged need their VB bound switched to ViewBinding. Their own Hilt pieces also need the proper names. That means GeneratedComponentManager with generatedComponent(), FragmentComponentManager, Preconditions.checkState, ContextWrapper, and DefaultViewModelFactories.getFragmentFactory. Their comments also mention b(), so those should change too. Other dialog subclasses probably need a look. A compile plus a test that a dialog still attaches and applies insets pins this down.